The trajectory screen's view model publishes its track points through a project-specific event holder that the activity must watch with a matching custom observer. This should become the standard AndroidX LiveData and Observer, matching the other view models being moved off custom holders, while the polyline still draws after a successful load.

Right now `LookTrajectoryViewModel` exposes `gpsLogsEvent` as an `EventLiveData<List<GpsLogsBean>>`. `LookTrajectoryActivity` subscribes with a `ChangeObserver`, turns each list into `LatLng` points and draws a polyline. The other view models use a mix of custom holders too: `ObservableValue`, `LiveEvent` and a type called `wc2`, whose name is unclear. I'm moving all of them to `MutableLiveData`, so the trajectory model should follow the same pattern instead of keeping its own wrapper. The field becomes `MutableLiveData`, and the activity switches to the plain `androidx.lifecycle.Observer` with the same `onChanged` body.

One behaviour may shift. The javadoc says the event fires once per successful load. Plain `MutableLiveData` resends its last value to a new observer, for example after a configuration change. That probably only redraws the same polyline, but the drawing code still needs a check for whether a repeat call stacks duplicate overlays. `getGpsLogs` presumably still posts the list as before, so that part stays unchanged. A test should confirm two things: a successful `getGpsLogs` delivers the list to an observer, and the activity builds one polyline from it.